The quest test helper that builds the quest database sets up its own copy of the quest database configuration: version, file names, URL, preferences tag and interferers. That copy can drift from what the app really configures. Tests should use the database manager the app itself sets up, so every caller stops passing an application.

Today createQuestDatabase(application) resets ContentServer. It then calls QuestApplication.initialize with a QuestInitializator and a hand-written DatabaseConfiguration: version 5, "quest_treespot.db", "quest_structure.json", "quest_database.json", a fixed fileURL, the preferences tag and QuestPlayInterferer. Only after that does it create and update QuestDatabaseManager. The KDoc claims this mirrors App's initializeDatabaseMangers, but it is a duplicate, and any change to the real configuration silently leaves tests on stale settings. I'll drop the initialization and the Application parameter. The helper will only reset the content server, then create and update the database through the manager App has already set up. This probably relies on the Robolectric test application running App's initialization; I still need to confirm that the manager is configured before a test's @Before runs.

Every caller has to change. That covers QuestDatabaseTest, QuestTasksTest, QuestPlayTest, QuestIntroTest, AccountScreensTest and finishQuestOne. Their now-unused RuntimeEnvironment and Robolectric imports go too. The existing tests that read quests, games and tasks from the content server should keep passing, and they pin down that the real configuration still yields the same data.